On the tuning screen, the buttons do nothing. Tapping move back, move forward, cancel, save or play has no effect. The screen's click listener looks for view ids that are not the ids of the buttons the layout actually has. The buttons should work again: shift the voice, cancel, save the mix and play a preview, so a take can be tuned and kept.

TuningAideClickListener switches on view.getId() and matches R.id.txt_move_back, txt_move_foward, txt_cancel, txt_make_sure and txt_play. The tuning layout's controls probably carry other ids: move_left_voice, move_right_voice, tuningaide_titlebar_cancel, tuningaide_titlebar_save and play_gallery_player_play_button. So no case matches a click and every tap falls through. The fix is to match the ids the layout really uses. I am not renaming the layout ids to fit the listener, because other code, such as where the activity finds these views and registers this listener, probably refers to the layout names already. That wiring still needs a look to confirm each view gets this listener.

The branch bodies stay as they are. Voice moves stop SeekManager, reset mPlaySeekBar and set mIsNeedMixAgain. Cancel stops playback and finishes. Save checks mIsMix. Play remixes if something changed. I have to pair each old id with the right new one: back goes to left, forward to right, make_sure to save. A test should build the tuning activity after a sung take, click each control by its layout id, and check the effect. A voice move should set mIsNeedMixAgain and zero the seek bar. Save should end with result 1 once mixing completes. Cancel should finish without a result.